Deleting a post plays a confirmation tone, but the tone generator is never freed, so the audio resource leaks each time. Also, when saving a file fails, nothing tells the user. The tone's resources should be freed after it plays, and a failed save should show a short message.

After a post is deleted successfully, the code shows the post_supprimer toast, creates a ToneGenerator(5, 100), and calls startTone(35, 500). That generator is never released. ToneGenerator holds a native audio resource, so each deletion probably keeps one alive until garbage collection gets to it, and repeated deletions could run out of them. I can't call release() right after startTone, because that would likely cut the 500 ms tone short. So I post tg::release on a Handler bound to the main Looper, delayed by the same 500 ms. Handler and Looper still need to be imported if they aren't already.

In the save routine, the catch block only logs "Erreur :" under the saveFile tag, and its comment admits the user sees no failure. I'll keep the log and add a short toast saying "Impossible d'enregistrer", then update the comment to match. I should check that this catch runs on a thread where a toast can be shown. A test should confirm that a forced save failure produces the toast and that the tone still plays in full before it is released.